Building a GL program leaks objects. When createProgram in ShaderUtil fails to compile or link, the program and any shader already created are never deleted. On success, the two shader objects stay alive even though nothing uses them after linking. Apps that rebuild shaders often, such as on context loss, hot reload, or a retry after an error, keep piling up GL objects. The goal is that a success leaves only the linked program and a failure leaves nothing behind. Errors should still throw with the GL's log.

Right now createProgram passes compile's result straight into glAttachShader for both stages, then links and throws an IllegalStateException with the program info log if GL_LINK_STATUS is zero. The shader handles are never kept, so nothing can delete them. A failed link also leaves the program object alive. In compile, a failed GL_COMPILE_STATUS throws the shader info log and leaves that shader object behind too.

I'll keep both shader handles in locals that start at 0 and do the compile, attach and link steps inside a try. On any RuntimeException I delete the program and rethrow. A finally block deletes both shaders every time. That is fine after a successful link: a shader that is attached is only flagged for deletion and is freed when the program goes away. glDeleteShader(0) is silently ignored, so a shader that was never created needs no special case. In compile, the info log has to be read before the failed shader is deleted, or the message is lost. Deleting the shader there means createProgram's local for that stage is still 0 when finally runs, so nothing is deleted twice. I'm catching RuntimeException instead of wrapping every step, because compile and the link check only throw IllegalStateException.

A test should cover three cases: a bad vertex shader, a bad fragment shader, and a link mismatch. Each should throw with the GL log text and leave no live program or shader. It should also check that a successful build returns a usable program with both shaders flagged for deletion.